The patch sequence's base item can only be reached through a hand-written getter function. That is out of step with the Kotlin property style the local feed provider is moving to, and with the new patch selection and installation code. The base item should be readable as an ordinary property.

Right now `InstallPatchSequence` keeps `baseItem` as a private constructor property and exposes it through an explicit `getBaseItem()` function. `toDebugString()` also goes through that function. I want the constructor parameter to be a public `val` and the function to go away.

I can't keep both: a public property and a function named `getBaseItem()` would clash on the JVM getter signature. The generated getter keeps that same name, so any Java callers should be unaffected. Kotlin callers that write `getBaseItem()` have to switch to `.baseItem`. The installer action and the patcher probably do this, and that still needs a look across the project.

`toDebugString()` should read the property directly, and its output stays the same. Equality and `copy` in the data class are unaffected because the parameter stays in the primary constructor. I'm leaving `getPatches()` alone for now to keep this narrow.

A test should pin down two things. `toDebugString()` should produce identical text. A sequence built by the patches graph should expose, through `baseItem`, the installed item the chain starts from.